In the Monster hierarchy, the field that holds which attack or skill animation a unit is playing is called direction3. The method that starts that animation is called onAttacked, with a parameter named attacker. Both names are misleading. The packet handler calls this method on the unit that performs an attack, not on the one being hit. The field is not a direction either: it keys the skill frame tables and the effect logic. I want the field and the method renamed across Monster, Monster3 and every skill subclass, with comments to match, so the code says what it does. Behaviour must not change.

Right now PacketHandler finds the owner building, sets its targets and calls onAttacked(attackType). In Monster, onAttacked stores that value in direction3, sets needsRedraw, and returns early for mapLayer 12. updateAttack then indexes tileData[direction3][dir]. In Monster3, pursue and the subclasses (AnimatedSprite, AnimatedSkill, DelaySkill, ChargeSkill) use (short)direction3 in two ways: as the string key into BattleScreen.itemTable, and to branch on state numbers such as 9, 17, 18 and 19. So the value is the attack type the owner is performing. The current names imply it is a facing and a hit reaction, which misleads anyone reading the effect code.

I'm renaming rather than adding a separate field, because the existing field already carries exactly this meaning and nothing else writes to it in a conflicting way. The field becomes attackType and the method becomes startAttack. The parameter in Monster becomes value, which also flows into attackKind when fullHp is -1. The Monster Javadoc currently says a teleporting monster "ignores the hit"; it should say it does not start the attack. The comments in Monster3.pursue refer to direction3 and onAttacked and need updating too.

Every override has to be renamed together: AnimatedSprite resets frameCounter, AnimatedSkill resets counter, and DelaySkill clears delay. If one override is missed, it silently stops overriding and its reset is lost. I'll use @Override wherever it is already present so the compiler catches this, and I'll search the project for any remaining callers. Casts, byte storage, state constants and the lookup keys all stay as they are. A test should pin that startAttack(17) on an AnimatedSprite resets frameCounter and that a later updateAttack looks up itemTable key "17" as before.